The MainVM collectors (goods categories, delivery count, news list, customer list, current customer) declare nullable payload types inside ApiResponse. These no longer line up with the non-null types used elsewhere. They should match, so the flows collect into them and the LiveData carries one consistent type.

Today GoodsCategoryCollector implements FlowCollector<ApiResponse<QuoteListResult?>> and posts whatever it receives to goodsCategoryListLD. Its siblings follow the same pattern with nullable inner types: HomePageTodoResult?, List<ArchivesEntity?>?, List<CustomerListResult?> and CustomerListResult?. The source flows and the LiveData fields in MainVM probably now use the non-null forms. If so, the nullable collector types either fail to compile against them or force needless nullability on observers. I'll make the type argument non-null in each class declaration and in the matching emit signature, and leave the body as a plain postValue pass-through.

I still need to check that each LiveData in MainVM is typed to accept the non-null ApiResponse, and that every flow feeding these collectors emits exactly these types. The KDoc @param lines and the inline comments still describe nullable payloads, so they need a look too. Whether ApiResponse's own data field can be null is a separate question that this type change does not settle. A test should check that each collector posts the exact ApiResponse it is given to its LiveData.